In SavepointManager, the boolean parameter of release is named includePrevious, but it actually controls whether the savepoints set after the given one are released too. The Javadoc for that parameter already says "following". Anyone reading the signature or a call site is pushed the wrong way about which direction the release cascades. Separately, getSavepointName and isValid name their casted local onp, while release uses osp for the same thing. The names should state the real meaning and be consistent, with no change in behaviour, so the savepoint code is easier to review.

In release, the flag is tested twice. First, it lets last move back to osp.previous and nextId rewind to osp.id when the released savepoint is not itself last. Second, it triggers the recursive release(recurseSp, true) that unlinks each following savepoint in turn. Both uses concern savepoints newer than osp, never older ones, so includePrevious names the opposite of what happens. The parameter doc says "whether the savepoints following it are released too", and the method comment says "and all savepoints set after it". The code is right and only the name is wrong, so I rename the parameter to includeFollowing and fix its @param tag to match.

While I'm here, getSavepointName and isValid cast to OracleSavepoint into a local called onp, which is unclear next to the osp used in release. I rename those to osp as well so one savepoint variable reads the same everywhere in the class. The companion tidy-up in OracleSqlXml is of the same kind: it drops the fully-qualified java.sql.SQLException in favour of SQLException and renames bytesread to charsRead, since a Reader yields chars, not bytes.

These are purely local renames. The parameter name is not part of the method's binary or source contract for callers, because Java passes arguments by position, so no call site needs to change. Behaviour is unchanged: the condition, the recursion, the "SPMN" name format and the connection and released checks all stay exactly as they are. Existing tests should pass without edits. If coverage is thin, a test could pin down the cascade: release a middle savepoint with the flag true and check that the later ones end up unlinked.